The news-detail test has its own private helper that computes the name a saved image file gets, the MD5 hex of its address. Other detail tests need the same name, so the helper should sit in the shared detail test helper class where every test can reach it.

DetailRun is the package-level helper that the detail tests already share for tapping views and sending requests to the stub server. The saved-image check in NewsDetailTest builds the expected file name in the app's files dir with its own md5 helper, using BigInteger and MessageDigest. Moving that helper into DetailRun as a static md5(String) lets NewsDetailTest call DetailRun.md5(image). It can then drop its own MessageDigest and BigInteger imports, and the hashing rule lives in one place that other tests can use too.

The digest has to come out as 32 lowercase hex characters with leading zeros kept. A plain BigInteger toString(16) would drop them, so I format with %032x over a positive BigInteger. UTF-8 encoding and MD5 always exist, so any exception is turned into an AssertionError instead of being declared. The image-save test and the new multi-file download test should pin down that the file saved under this name actually exists and is not empty.